AuthRetryUtils calls methods on the retry-counter keeper that it no longer offers: create, getRemainingCount and reset. The retry lock checks and counter resets need to work against the keeper's current interface again, with their meaning unchanged, so that authentication retry tracking builds and behaves as before.

Today AuthRetryUtils builds its keeper with TimeKeeper.create, using the package name plus the suffix as the key, with 0 and 1 as the last two arguments. isTimeKeeperLocking treats the counter as locked when getRemainingCount is exactly zero, and the reset path calls reset(context). The TimeKeeper I'm working against now exposes getInstance(context, key, secLevel, saveMode), getRemainingChance and, I expect, resetErrorCount(context). AppLockTimeKeeper is being moved to those same names. I'll switch all three calls to the matching methods and keep the key and arguments as they are, so both callers still share one counter per key. A wrapper or alias inside TimeKeeper would be an alternative, but it would leave two names for the same thing.

The locking rule stays "remaining is zero". getRemainingChance returns 0 while a lockout lasts, so that fits. I still need to confirm that resetErrorCount clears the count the way the old reset did. A Robolectric test should drive the full-screen keeper into a lockout, check that isTimeKeeperLocking reports it, then reset through AuthRetryUtils and see the chances come back.